On the QR screens, the title bar's 更多 button does nothing. On the payment-code screen and the made-code record screen, the menu with 保存到相册 and 作废 never opens. The scanner's collection list has the same problem: its 筛选 button never asks the page for its filter dialog. Where the save can be reached anyway, as with the verify result's 保存, the image does not reliably reach the album with the "保存至相册成功" message. Users should be able to open these menus and save a shown code to the album, and tests should cover this the way a user would do it.

The click listeners on ElectricMoneyCreateActivity, TDCRecordDetailActivity and TwoCodeShouKuan all switch on the clicked view's id. Each one expects R.id.rightButton for the title bar's right-hand control. The tests reach that control as R.id.tbar_right, so the title bar probably hands the listener a view with that id. If so, the case never matches. Tapping 更多 then leaves qr_buttom_menu hidden, and tapping 筛选 never runs webView.callJs("openDialog", "1", "test"). The fix is to switch on R.id.tbar_right in all three listeners. That is better than renaming an id in the shared title bar, which other screens probably depend on.

The second problem is the save. ElectricMoneyCreateActivity, TDCRecordDetailActivity and ResultSaveClickListener all call ImageUtil.saveImageToAlbum directly from the click. As I understand it, the save shows its message through a Looper of its own. On the main thread, which already has a Looper, that probably fails before the message ever appears. I could rework ImageUtil so it posts to the main thread. But it is a shared helper, and three call sites can adapt without changing it. So each call site captures the view first with ImageUtil.captureView on the UI thread, where drawing a view belongs, and keeps the result in a final Bitmap. A new Thread then hands that bitmap to saveImageToAlbum. The captured image is still the frame (qrContainer, or the result's image view), not qrBitmap, so what gets saved does not change.

There are edge cases. On both code screens the title listeners are null while the menu is open, and moreListener is only put back on the title bar when a menu button is clicked, before the button is handled. So a test has to open the menu through 更多 before it clicks 作废. Otherwise it only proves that the button's listener fires, not that a user can reach it. The record screen's delete path throws if md5Str is null. I am leaving that behaviour alone here, and the tests should not trigger it. Because the save now finishes on another thread, the toast arrives later than the click. Any test that checks it has to wait for it.

In TwoCodeTest I want a small step that clicks tbar_right and checks that qr_buttom_menu is VISIBLE. A second step builds on it: open the menu, note ShadowToast.shownToastCount(), click qr_buttom_share, and wait with StartFlow.waitFor until the count goes up. It allows a generous 60000 ms for the background save. Then it checks that the latest toast reads "保存至相册成功" and that the menu is GONE again. The payment-code test should save from the menu, then open the menu again before it voids the code, and still expect "作废二维码成功".

A new test should cover the record screen. It calls bridge.twodimensioncodeCreateDetail with a JSON carrying CORP_INTI_TIME, CORP_AMT, CORP_STATUS, an MD5 and url "twoCodeManeger", and waits for TDCRecordDetailActivity to start. It then decodes qr_detail_QRCode to check that it holds the MD5 and runs the same save step. The class comment should mention the menu save and the record screen.

In CaptureActivityTest, the verify-mode test should go on to click result_save_button and expect the same toast. A new test should open TwoCodeShouKuan from the scanner's scanner_checkgathering_text. It then clicks tbar_right and checks that the fast_page WebView last loaded javascript:openDialog("1","test"). That pins down the id fix on the third screen as well.